NormalListTagView always builds each tab from the coreview_tag_item layout, so a screen can't give its tabs a different look. A screen such as the personal home page header wants its own tab layout while keeping the same tag behaviour. The default should stay as it is today.

The view inflates R.layout.coreview_tag_item for every item in the loop that builds tagHolders. It then wraps each root in a TagHolder that expects a tv_ctag_name view inside it. The only appearance hooks today are things like setBorderBackground for the row frame, so the per-tab layout is fixed. The simplest fix that fits the existing setter style is to make that layout id a field. It defaults to coreview_tag_item, so current callers see no change. A setter lets a caller swap it before the items are bound. I considered subclassing or a factory callback, but a layout id is enough because TagHolder only needs tv_ctag_name to be present.

One edge case is timing. The setter only affects tabs inflated after it is called, so callers must set the layout before binding items, or rebind after setting it. I'll document that any replacement layout has to contain tv_ctag_name. Callers such as the home page header probably still need to be updated to pass their layout.

A test should check two things. First, the default still inflates coreview_tag_item. Second, after setItemLayout, the tabs that get built come from the given layout and selecting a tab still works.